Several view models call notifyPropertyChanged with bare integer field ids such as 28, 37, 39 and 2. These numbers are assigned by data binding. They move whenever a bindable property is added, removed or renamed. When that happens, the UI quietly stops refreshing, or the wrong field refreshes. Property-change notifications should refer to their properties by name, so they stay correct as the binding fields change.

Right now TravelSettingViewModel notifies with raw ids. It uses 28 after the secret setting changes, 37 after the travel name is updated, 39 when the member list is toggled, and 2 after the session alias changes. Each id only works while the generated BR class happens to number those properties that way. The same pattern appears in PublishPresenter, SignUpViewModel, ForgetPasswordViewModel, SettingViewModel, HomeMapPresenter and others. Some of those carry comments like "binding id of the cache size property" standing in for a name. Every bindable property added, removed or renamed anywhere in the module can shift the ordering, so these literals are a latent bug rather than a style issue.

The fix is to import com.torvirel.qihua.BR and use the generated constants: BR.secretText, BR.title, BR.userListText and BR.aliasName here. The other view models get the matching names, such as BR.sendCodeText and BR.cacheSize. I'm not adding my own constants, because they would drift the same way. I still need to confirm that each number maps to the property its getter is annotated with, and that those getters carry @Bindable. Otherwise BR won't contain the field and the build fails, which is at least loud. Behavior shouldn't change otherwise: the dirtyFlags updates and toasts stay as they are. A useful test flips the alias or title and checks that a registered OnPropertyChangedCallback receives the matching BR id.